Several places that open ZwpgMainActivity pass bare integers (1, 3) as the mode argument, so it is unclear which screen each call opens and easy to pass the wrong number. Callers should say by name which mode they want, so the intent reads clearly and stays consistent across the home and question-bank screens.

Right now NewHomeDelegate calls ZwpgMainActivity.newInstance with a literal 3 when it handles a GoAppEvent (passing the report id and event id). It passes a literal 1 when an outLinkEvent of type 10 arrives. The same literal 1 is used for the "details" link in CheckForEmuExamCallback and in three places in TiKuFragmentRecommend. Nothing at the call site says what 1 or 3 means, so a reader has to open the activity to find out. I want each caller to use a named constant on ZwpgMainActivity instead: MODE_DIS_DETAIL for the detail-by-id path and KEY_DIS_DETAIL for the report path.

The names only help if each constant keeps its old value. MODE_DIS_DETAIL must equal 1 and KEY_DIS_DETAIL must equal 3, and I still need to check that against the declarations, because the two names look alike and are easy to mix up. Routing should not change, so a test, or at least a careful check, should confirm that each entry point still opens the same screen with the same id as before.